The group-purchase cart order screen misbehaves when requests fail. If loading the order fails or returns an error code, the loading dialog stays up forever with no message. Picking a new address shows it as set and unlocks paying before the server has saved it, and a failed save is only logged. After Alipay, the payment is confirmed with the wrong order number and type, so group payments may not be recorded. Failures should close the dialog and show "请求失败". An address should count only once it is saved. Alipay confirmation should use the order actually being paid, as a group order.

Today `ajaxOrder` shows the dialog in `initViews` and dismisses it only inside the code-0 branch of `onNext`. The empty `onError` and the missing else branch leave the screen stuck behind a spinner. The fix for both paths is the same: dismiss the dialog and show the "请求失败" toast. This matches how I am treating the cart, sure-order and sure-pay screens, so the user sees one consistent failure message everywhere.

The address flow is the more serious problem. When AddressActivity returns a complete name, phone and address, the current code hides `mLlNoAdd`, shows `mLlSureAdd` and sets `addressType = 1` right away, before `saveMallCartAddressRx` answers. Only the text labels wait for "success". So if the save fails or returns something else, paying is unlocked against an address the server doesn't have, and the row may show the old labels. I'm moving the visibility switch and `addressType = 1` into the success branch, next to the label updates.

The alternative would be to keep the optimistic update and roll it back on failure. I'd rather not, because that means remembering the prior visibility and type and restoring them in two places. Waiting for the answer is simpler and matches the field's documented rule that paying is refused while it is 0. `onError` also gets the toast, and its comment now says that addressType is left as it was. If a default address from the order had already set it to 1, it stays 1. If not, it stays 0 and paying stays blocked.

For Alipay, the confirmation call `saveAliPayRx` passes whatever `order_id` is in scope at that point, together with the type "shop". This screen saves its order type as "group" in SharedAccount, so "shop" looks wrong for it. The order number that was actually sent to `ajaxBenefitPayOrder` comes from the order reply and may not be the same value. I'll record that argument in a new field when `ajaxBenefitPayOrder` starts. The Alipay result handler then confirms with that field and "group". Capturing it at payment start ties the confirmation to the exact payment request, rather than re-deriving it later from the intent. The confirmation's `onError` also gets the toast instead of silently swallowing the failure.

There are edge cases to check. The field is only set in `ajaxBenefitPayOrder`. Alipay can only be launched from that call's reply, so it should be populated by the time the result arrives, but I'll confirm no other route starts Alipay. A repeated payment attempt simply overwrites the field, which is what I want. I also still need to check whether the server expects "group" for this confirmation endpoint, since I'm inferring that from the saved order type.

Tests should cover several cases. A failed or non-zero order load should dismiss the dialog and show the toast. A failed address save, or a result other than "success", should leave `addressType`, the row visibility and the labels unchanged. A successful save should set all of them. The Alipay confirmation should be sent with the id given to `ajaxBenefitPayOrder` and the type "group".